The web dialogs each pick their own URL constant from a separate util config class to decide when a network retry reloads the current page in place instead of restarting. The app's URL and domain settings should live in one shared constants source, so these checks stay consistent and easier to maintain.

In BaseWebDialog the retry handler reloads in place when baseUrl is null, or when it contains BaikeUrlConfig.URL_KEYWORD, or its lowercased form contains "53kf.com", "alipay" or "qq.com". Otherwise it starts over, which also clears cache and history. Each sibling dialog keys the site check on a different field of BaikeUrlConfig: URL_KEYWORD here, BAIKE_URL_KEY in CommonWebDialog, PAY_URL in BatchBuyWebDialog. That spread is the need. I will switch the import to com.nornenix.AppConstants and compare against AppConstants.DOMAIN, which is the same check CommonWebDialog and BatchBuyWebDialog move to.

I won't add a new keyword to the shared class. The domain is the narrowest common marker. The null branch and the third-party hosts stay as they are. Unlike the others, the site check is case-sensitive, with no toLowerCase, and I'm keeping that. I still need to confirm that DOMAIN covers everything URL_KEYWORD matched. A test should cover on-site, payment, and external URLs, plus a null baseUrl, and check whether each one reloads in place or restarts.